When a chatmate's avatar changes, the old and new copies of that user compare as equal but are treated as two users in hash sets and maps. Users who are equal should always be one user in any collection, whatever their avatar, room or push token.

Right now `User.hashCode` folds five string fields with the multiply-by-31 scheme, counting null as 0: userId, name, avatarUrl, roomId and pushToken. But `equals` compares only userId and name. So two users that differ only in avatarUrl are equal yet usually hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap can then keep both copies. The fix is to hash exactly the fields `equals` compares.

I could instead widen `equals` to cover the other three fields. That would make a chatmate with a refreshed avatar a different user, which is the opposite of what's wanted, because identity here is userId plus name. Null handling stays as it is, and `enabled` stays out. I'll rewrite the comment so it says the hash covers the fields `equals` compares. Code that may have relied on the hash changing when the avatar changes, such as a cache, probably deserves a look.

A test should build two users with userId "3" and the same name but different avatarUrl values. It should assert that they are equal and that a HashSet of the two has size 1.